Our dialogs size their windows through app.util.DensityUtils, calling three differently named methods (dip2px, dp2px, dpToPx) for the same dp-to-pixel job. We want every dialog, including this evaluation prompt, to use one consistent conversion helper, so that sizing code reads the same everywhere.

EvaluationPromptDialog takes the window's attributes as a ViewGroup.LayoutParams and sets it to 300 by 106 dp using DensityUtils.dip2px. It then fetches the attributes again and passes them to setAttributes. The code comment says both calls return the same params object, so that call applies the size. Other dialogs do the same job with DensityUtils.dp2px or DensityUtils.dpToPx, so there are three names for one conversion. I am standardising on DisplayUtils.dpToPx from app.permission, which all of these dialog classes will now share. Keeping DensityUtils and settling on one of its three names would leave two utility homes in play, which is the situation I want to end.

In this file, only the import changes and the two calls become dpToPx with the same 300 and 106 values. The odd double getAttributes pattern stays as it is. dip2px here receives int literals, so I still need to confirm that DisplayUtils.dpToPx accepts an int and rounds the result the way dip2px did. Otherwise the window could come out a pixel off. The other dialogs that call dp2px or dpToPx change in the same pass.

A check should pin the resulting window at 300×106 dp in pixels on a couple of densities.